The generated bean classes, including SSUser, are full of explicit casts that no longer add anything: the BeanContainer cast in the $BeanContext initializer and the return casts in fetchByPk and fetch. They clutter the code and probably draw redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In SSUser, $BeanContext casts the result of BeanContainer.get() to BeanContainer before calling getContext. fetchByPk casts what CurrentSession.get().fetchByPK(SSUser.class, ...) returns to SSUser, and fetch casts ListX.getFirst(select(where, params)) the same way. The casts are probably there because these APIs once returned raw or Object types. If BeanContainer.get() already returns a BeanContainer, fetchByPK infers its result from the Class argument, and getFirst infers from the Query<SSUser> that select returns, then every cast is redundant. I would rather drop them than add suppressions. The same pattern shows up in SSFile, SSAudit, SSPasswordAudit, EAXUserAttributes and SSUserToEAXUser, while the Mobidash and Category beans instead cast the result of getContext to BeanContext, so they all change together. Behaviour is unchanged.

Before I remove anything I still need to confirm those generic signatures. If any method really returns Object, dropping its cast breaks compilation. A clean compile is the main check, together with an existing fetchByPk or fetch round trip that still returns a typed SSUser.